Once the network broadcast receiver has had all its observers removed, observers registered afterwards never hear about connectivity changes. A screen that unregisters everything and later registers again silently stops getting network updates. The receiver should accept and notify new observers after a full unregister.

In the receiver, unRegisterAll probably leaves the observer collection unusable, perhaps by dropping or nulling it rather than just emptying it. A later register then has nowhere to store the observer, or onReceive walks an empty or missing collection, so the CONNECTIVITY_ACTION broadcast goes nowhere. I want unRegisterAll to remove the observers but keep the receiver ready for reuse. Re-creating the collection lazily inside register is possible, but simply clearing it is smaller and avoids null checks spread through onReceive. The existing NetworkManager path that calls unRegisterAll should still behave the same.

The test creates a fresh NetWorkReciver and calls unRegisterAll first, which is the edge case. It then registers the same Observer helper the other tests use, delivers one connectivity broadcast through onReceive with the application context, and expects exactly one notification in observer.any.